Fast double taps on the account-binding screen still trigger actions twice: two password-reset or registration screens can open, or the bind request can be sent twice. The rapid-click protection is supposed to stop this, but it has no effect after a handler runs normally. A second tap inside the guard window should be ignored on every button, as it already is when a handler returns early.

In BindAccountActivity, each click handler does its work and then sets lastAlertTime back to 0. This happens after starting ChangePwdActivity or RegisterActivity with mode 3, before finishing when mode is 3 or 2, and at the end of onClickNormalL's do/while validation block. The existing comments say why: clearing the stamp "lets the next tap through at once". That is what defeats the debounce. The handlers are probably guarded at the top by the rapid-click check; I still need to confirm that. That check keys off lastAlertTime, so zeroing the stamp right after a tap means a second tap a moment later always passes. The comments also note the asymmetry: early returns skip the reset, so the successful paths lose protection. Those are exactly the paths where a duplicate matters.

The fix is to stop resetting the stamp in the handlers and let the rapid-click check alone own lastAlertTime. I prefer this to resetting on some paths only, or adding a reset helper in QCBaseActivity, because every handler should follow one rule. The same pattern is in ChangePwdActivity, Login2Activity, BindActivity, PhoneActivity, UnBindPhoneActivity and BindOhtersActivity, so all of them change together. I'll also trim the onClickNormalL comment that mentions the reset. One edge case: after a validation toast in onClickNormalL, an immediate retry is now also debounced. That seems acceptable. Tests should check that a second tap inside the window is ignored, that a tap after it passes, and that only one bindAccount call or activity start results.